In TopUpScreen, the field holding the right-soft-key "Back" command is named serverItem, even though it only ever carries Strings.backLabel and acts as the back command. The name misleads readers and should describe what the item actually does, with no change in behaviour.

Right now TopUpScreen builds three menu items when it sets up its soft keys. defaultItem goes to leftItem. napItem, labelled Strings.selectLabel with id 2, goes to middleItem. serverItem is created with Strings.backLabel and id 0 and is assigned to rightCommand. Nothing in that setup ties it to a server. The name is probably left over from copying another screen's setup, and anyone reading the code would expect it to open a server list rather than go back. Renaming the field to backItem makes it match its label and its role.

This is a rename only. The label, the id 0 and the assignment to rightCommand stay exactly as they are. The field is private, so the only other places to update are any remaining references inside this class, such as a command handler that compares against serverItem. I still need to search the class for those. No test should see any difference: the right soft key still shows the back label and behaves the same.